The dialog subclasses of BaseDialog don't agree on how they bind their views. Some override convertView, others override initView, and they take an AppDialog type that comes from several different packages. Every dialog should bind its views through one common hook on the QMUI dialog type, so that BaseDialog can treat them all the same way.

AddTextDialog currently overrides convertView(AppDialog) and imports AppDialog from app.view.common.dialog.core. Inside that method it looks up inputEdit with findViewById. Other BaseDialog subclasses override initView instead, and their AppDialog comes from app.widget.kit.dialog.core or from app.widget.anim.dialog.custom. Because the name and the type vary, BaseDialog has no single contract to call. The fix is to switch this dialog to bindViews(QMUIDialog), which is the same signature the sibling dialogs are moving to. I am renaming the method rather than keeping convertView and adding an alias, because the @Override annotation should fail to compile against the old base method. That makes any subclass that was missed show up at build time.

BaseDialog itself probably has to declare bindViews(QMUIDialog) and build the dialog through QMUI. I still need to check that. The comment says show must only be called after view binding has run, otherwise inputEdit is null. It still names convertView and should be updated. The javadoc parameter still says AppDialog. A test should check that inputEdit is not null once the dialog is shown.